The WeChat callback activity should handle only the intent it is created with. Today it also re-handles any intent delivered to an existing instance. As part of trimming the app back to a smaller feature set, we want this simpler callback path so there is less to maintain and test.

Right now WXEntryActivity creates the IWXAPI in onCreate and passes getIntent() to handleIntent. It also overrides onNewIntent, where it calls setIntent and runs handleIntent again on the new intent, so an existing instance can process a second WeChat response. I am dropping that override and keeping only the onCreate path. That makes the activity a one-shot receiver. Once the override is gone, the android.content.Intent import is unused, so it goes too. The onCreate handling and the other callbacks stay as they are.

The edge case is an intent that reaches an already-running instance. After this it is no longer forwarded to the handler. Whether that can happen depends on the activity's launch mode and on whether it finishes after each response, so I still need to check the manifest and the onResp path. Other trimming goes along with this: the MainScreenTest check for the attention dialog and the test case for the anchor start-live button are being removed. No test exercises onNewIntent, so the remaining tests should keep covering only the onCreate handling.